The image thumbnail adapter is written against our own JSON adapter interface, with its own reader, writer and context types and a `decode`/`encode` method pair. The sibling adapters use other method names for the same thing. This means the thumbnail can't be plugged straight into Apollo's generated operation parsing or nested inside other Apollo adapters. It should implement Apollo's standard adapter contract instead, reading and writing exactly the same JSON as today: "url" required, the other four fields nullable or absent, and every field written back in order.

Today `ImageSerializer3` implements `JsonAdapter2`. Its `decode` takes a `JsonReader2` and an `AdapterContext`, and its `encode` takes a `JsonWriter2`. It reads "url", "blurHash", "width", "height" and "shortDescription" by matching names against `FIELD_NAMES`. It uses lowercase singletons such as `Adapters.stringAdapter` and `Adapters.nullableIntAdapter` for the individual values. If "url" never arrived, it reports the missing field through `ImageUtils.throwMissingField`. The behaviour is fine; the problem is the contract it is written against. Apollo's runtime expects an `Adapter` with `fromJson` and `toJson` over its own `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so this class can't take part in Apollo parsing as it stands.

The neighbouring adapters (`ItemListAdapter`, `FullSizeAdapter`, `PageInfoAdapter5`) are moving to Apollo's interface at the same time. Between them they use three different naming pairs: `fromJson`/`toJson`, `readFrom`/`writeTo`, and this class's `decode`/`encode`. I could keep `JsonAdapter2` and wrap each class in a bridging adapter, but that would leave two parallel abstractions. Nested use, such as `ItemListAdapter` wrapping `MenuItemAdapter` in an `ObjectAdapter`, wants real Apollo `Adapter` instances anyway. So I'll convert the class directly. It will implement `Adapter`, rename the methods to `fromJson` and `toJson`, and switch the parameter types to Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Because Apollo's reader and writer declare `IOException`, both methods need `throws java.io.IOException`.

Inside the bodies, the per-field calls move to Apollo's built-in adapters: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`, each called through `fromJson` or `toJson`. The missing-"url" path will call `Assertions.missingField(reader, "url")`. The following `throw null` stays so the compiler still sees the branch as terminating. The writer keeps caching the nullable string and int adapters in locals and reusing them for "shortDescription" and "height". Those locals are typed `NullableAdapter`, so I still need to check that this type accepts what `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter` return.

The control flow of the read loop must not change. "url" goes through the non-null string adapter, so an explicit JSON null for it fails at that call rather than at the final check. A document that simply omits "url" reaches the end-of-loop check and reports the missing field by name. The other four fields stay null when absent. Any index that falls past the handled branches ends the loop and builds `Thumbnail5(width, height, url, blurHash, shortDescription)`. Note that the constructor argument order differs from the JSON order. The writer must keep emitting all five keys in `FIELD_NAMES` order, nulls included.

Beyond this class, anything that still calls `decode` or `encode` on `ImageSerializer3.INSTANCE`, or passes it where a `JsonAdapter2` is expected, needs updating. Callers also have to handle or propagate the checked `IOException`. It is probably worth checking whether `ImageUtils.throwMissingField` and the lowercase adapter singletons still have any users once all the adapters move over.

A test should parse a full thumbnail object and check every field, then round-trip it through `toJson` and compare key order and null output. It should also parse an object with only "url" and confirm the four optional fields come back null. Finally, it should pin two failure cases: a document missing "url" should raise the missing-field error naming "url", and a document with "url": null should fail inside the string adapter.